The minute package card still draws its drop shadow through the old app-theme shadow modifier. Other screens are moving to the shared shadow modifier in the UI module. This card should switch too, keeping the same 6dp blur, 15% alpha and 24dp rounded corners, so the shadow looks the same everywhere.

Right now MinutePackageView's outer Column calls figmaShadow from app.theme with radius 6.dp, alpha 0.15f and roundedCornerRadius 24.dp, and then draws the primary background. The ride container that hosts this card is moving to softShadow from ui.modifier at the same time. If this card is left alone, figmaShadow keeps a caller, and the two components end up using two different shadow helpers.

The switch is mostly a rename. The import changes, radius becomes blurRadius, and roundedCornerRadius becomes cornerRadius. The values stay 6.dp, 0.15f and 24.dp, and the background and clipping after it are untouched. I still need to check that softShadow reads blurRadius and cornerRadius the way figmaShadow read its parameters. If it does not, the card's shadow would change size or corner shape. A screenshot test of the card should show no visual change. Once no callers remain, figmaShadow can probably be removed.